In DateRangeDialog, the local variable holding the dialog's positive button is spelled "postiveButton". The typo makes the code harder to read and search. It should be spelled "positiveButton", with no change to how the dialog behaves.

After the dialog starts, the code takes the AlertDialog from getDialog, checks that it is not null, fetches the button for Dialog.BUTTON_POSITIVE, and installs a RangeOkClickListener on it. The comment explains why: because the button gets its own click listener, OK no longer dismisses the dialog by default, and the listener dismisses it only when the range is valid. The only problem is the misspelled local name "postiveButton". It is used twice, once where it is declared and once where the listener is set. Renaming it in both places is the whole fix.

Nothing else needs to change. The variable is local, so no other code can depend on its name. The null check, the cast, and the listener stay exactly as they are. Since behavior is unchanged, no new test is required. Existing tests showing that OK dismisses only for a valid range should still pass. Other files in the project may have similar spelling mistakes that need their own look.